The skins list screen still resolves its view id, background drawable and header background through the main app's context and package. When a skin is applied, those resources should come from the active skin, so the list matches the rest of the skinned UI.

Right now ListSetupRunnable.run looks up "lstSkins" and "actionbar_item_bg" by name through AppConfig.appContext resources in AppConfig.packageName. It also passes appContext to MainUiHelper.applyListHeaderBackground. So the screen always draws from the host app, even when a skin supplies its own layout ids and drawables. The dialog dismiss listeners, the toast runnable, the menu icon loader and the calibration dialogs are all moving to AppConfig.skinContext and AppConfig.skinPackageName, so this screen should use the same pair. Mixing the host context with the skin's package name would give wrong or zero ids, which is why the context and the package name change together.

Edge cases: the skin must define "lstSkins", or getIdentifier returns 0. listView would then be null, and the next call throws into the outer catch. A missing "actionbar_item_bg" would probably just leave the list without that background. The inner try around applyListHeaderBackground still only prints the stack trace. A test should check that with a skin active, the list and its background are resolved from skinContext.